The identification screen ignores the arguments it is opened with from navigation, so it cannot start from anything the caller passes in. Scanned RFID tags and barcodes also need to find matching reserves (remains), not just accounting objects, and cancelled reserves should be left out. Users expect the screen to reflect the navigation arguments and to show every item that matches a scan.

Right now the Identify view model pulls `IdentifyComposeFragmentArgs` out of the parameter holder by position with `elementAt(0)`. It then asks for the store with `parametersOf(args)`. But the `IdentifyStore` factory lambda declares no parameters, so those args are silently dropped. The store is built from nothing but a long run of `get()` calls. I'll make the store factory take `(args: IdentifyComposeFragmentArgs)` and pass `args.identifyArguments` into `IdentifyStoreFactory`. That constructor is also losing several of its injected dependencies, so the remaining `get()` calls must match its new parameter order. I still need to check that order against the class. In the view model I'll switch to `holder.get<IdentifyComposeFragmentArgs>()`, a typed lookup, so the value no longer depends on its index.

The store now needs reserves looked up by RFID or barcode. That means Koin needs a binding for the reserves repository interface, built over the reserve DAO. I'll make it a `factory`, like the other bindings here apart from the view model. I should confirm that `ReserveDao` is already provided by the database module.

Two edge cases matter. When neither tags nor barcodes are given, the lookup should return an empty list instead of running a query. Cancelled reserves must be excluded. The test should open the screen through the documents menu with `IdentifyArguments(emptyList())` and check that it resolves and resumes. That proves the whole Koin graph, including the new parameter, is wired. It should then feed scans and check that the found objects appear.